Screens that open another screen (a sort picker, a filter, a login) have no common way to receive what that screen returns and refresh themselves. Each view model uses its own data type today. We want one route-based update contract that also reads naturally from Objective-C.

Right now UpdatableViewModel is generic in T and has a single method, update(T data), described as replacing content after the view model is built. Every implementer picks its own payload type, so the code that pops a child screen and hands its result back has to know the concrete T for each parent. That is the real gap: the result of a sort, filter or login screen already travels as an SCRATCHRoute, but there is no shared way to deliver it. I'm dropping the type parameter and making update take a non-null SCRATCHRoute. Each view model then reads what it needs from the route. I'm also giving it the ObjectiveCName "updateWithRoute:", because j2objc would otherwise produce a selector that is awkward on the iOS side.

Removing the generic breaks every implementer and every caller that writes UpdatableViewModel<Something>. Those probably need a look across the project, and each one's update body has to be rewritten to pull its data out of the route. A test should check that a view model given a sort or filter route updates its observable content. It should also check what happens with a route it doesn't recognise.